DropAnimationActivity still gets its views through the Kotlin Android Extensions synthetic imports. These are deprecated, and the wider project is moving away from them, so the screen needs to stop depending on that plugin. It also reads the view model's place-name drawable and concierge intro model in property style, and that no longer matches how the view model exposes them. The drop animation, the place-name splash and the concierge intro should look and behave exactly as they do today. The screen should keep compiling once the synthetic imports are gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_drop_animation.* and uses layout ids as if they were fields. That covers splash_place_name, the world-animation image views, the gate images, layout_scene, the tutorial frame, img_concierge, txt_message, the mic images and layout_overlay_white. In onCreate it sets splash_place_name's drawable from mViewModel.placeNameRid. In nextSceneIntro it reads mViewModel.conciergeIntroModel and branches on isMsgEmpty(). Once the synthetic import is dropped, every one of those references stops resolving. The view model accesses also have to become getPlaceNameRid() and getConciergeIntroModel(), which probably means they are now plain getter methods there. That is worth confirming in the view model before compiling.

The least invasive replacement keeps every existing name and gives each one a private read-only property whose getter calls findViewById with the matching R.id. Then the animation code needs no edits at all. The other option the code suggests is to store lateinit fields assigned after setContentView. That needs an assignment block and risks uninitialised access if anything touches a view earlier. ViewBinding is another option, but it would mean renaming every use to camelCase and changing build configuration, which is more churn than this screen needs. Some screens already call findViewById inline, and the replacement for CreateMyMicActivity uses the same getter-property pattern, so staying consistent with it makes sense.

Each getter does a lookup on every access, where the synthetic views used a cache. The view-finding cost is small, but the declared types have to match the layout. RelativeLayout and TextView are the new imports. view_circle_white is only declared as View, which is fine as long as nothing calls type-specific methods on it. If a declared type is wrong, the failure is a ClassCastException at runtime rather than a compile error. So each id's widget class in activity_drop_animation.xml needs checking. Any access before setContentView would now return null and crash. That was true before as well, but it is worth keeping every use inside or after onCreate.

The interface and view model still need a look. IDropAnimation's methods may touch views that this list doesn't cover, and the getter names on the view model have to match the call sites. Other activities in the project are being migrated the same way, and the build plugin removal belongs there too.

A test should launch the activity and let the sequence run. It should check that splash_place_name shows the view model's drawable when one is present and stays untouched when there is none. It should also check that the concierge intro shows or is skipped according to a null model or an empty message, and that no cast error comes from any getter.